The gallery screens gate behaviour on raw API-level integers, 8 for the public Pictures directory and 9 for the wallpaper chooser path. These bare numbers are hard to read and easy to get wrong. The checks should name the Android release they mean while behaving exactly as they do now.

In Gallery155545_Content there are two checks. One decides whether the export directory comes from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES or is built by hand. The other decides whether setting a wallpaper goes through ACTION_ATTACH_DATA, which it does when SDK_INT is at least 9 or WallpaperUtil.isChooserForced() is true. Both compare Build.VERSION.SDK_INT against the literals 8 and 9. Gallery155545 has the same two gates, the second written in negated form (< 9 && !forced). I want all four to use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which equal 8 and 9, so the comparisons and their outcomes stay the same.

I'm choosing named constants over a shared helper method. That keeps the change small and leaves each condition readable where it is used. The surrounding comments already describe the levels, so they can stay. There is nothing new to test beyond making sure device levels 7, 8 and 9 still take the same branches as before. The forced-chooser flag must still override the level check in both files.